In the vacation list adapter, the row binding code stores the current record in a variable called `mornyResult`. The name is unclear and does not describe what the value is: the `PageRecord` for the row being bound. The local should get a plain, descriptive name so the binding code is easier to read and maintain. What appears on screen must not change.

When a row is bound, the code pulls the holder from the convertView tag and fetches the `PageRecord` at the given position. It hides `timeLayout` and sets the name, status, dates and request date. The time fields are shown only when `getIsDaily()` is 0. All of this reads through a local named `mornyResult`, and it is unclear what that name means. The adapter is generic over `PageRecord`, so `item` is the natural name. It matches what `getItem(position)` returns and needs no domain knowledge. A longer name like `record` would also work, but `item` stays short at the many call sites.

This is a pure rename within one method. The logic stays the same, including the reset of `timeLayout` to GONE before the `getIsDaily() == 0` check, the `trim()` on `getName()`, and the year/issue-date string joined by a slash. I only need to make sure no `mornyResult` reference is left behind, or it won't compile. Related renames are happening in other adapters, but nothing here depends on them. No new test is needed. An existing binding test, if there is one, should still pass: a row with `getIsDaily()` of 0 shows its times, and other rows keep them hidden.